The start test opens each section from the home screen and checks its fragment and title, but never checks the header's view-style button. That button belongs on the news list only, so a section that wrongly shows or hides it would go unnoticed.

The start test in StartTest walks parallel arrays of home buttons, expected section classes and titles. For each one it opens a RootScreenActivity through openFromHome, checks the section's type, and compares the ScreenTitleName text. The shared header also carries the view_style_popup control, and nothing checks its state. It should only appear for the news list. Since every section reuses the same root activity and header, a missed toggle when switching sections is an easy regression.

I am adding one assertion inside the existing loop rather than writing a separate test. The loop already opens every section, so the visibility check costs nothing extra. I use the loop index: position 4 in the arrays is the news entry, which expects View.VISIBLE, and every other section expects View.GONE. Checking for GONE rather than just "not visible" also catches INVISIBLE, which would still reserve space in the header. The check needs an import of android.view.View. The arrays must stay in their current order, or the index condition will quietly point at the wrong section.